A verified adult who logs in still gets logged out once the play-time limit for unverified players runs out, because the session timer keeps counting after login. Adults must be able to play past the limit without the logout dialog or the game closing.

SessionMonitor's tick adds one to playedSeconds every second and reads BaseSdkController.playtimeLimitSeconds on each tick. Once the count reaches that limit, it stops and logs the player out. Nothing in the tick looks at whether the login belongs to an adult who has passed the check, so an adult session is cut off exactly like an unverified one. BaseSdkController.adultPassed already records that an adult's login passed. The simplest fix is to read that flag at the top of each tick and, when it is set, call stopMonitor and return before counting.

Checking it on every tick, rather than only when the monitor starts, follows what the code already does for the limit. The flag is probably set by a server answer that can arrive after the monitor is already running, so a check at start alone could miss it. Stopping the monitor, instead of just skipping the logout, also ends the pointless ticking. The test should mark an account as adult, log in with the saved account, and idle past 300 seconds. It should then assert that no LogoutDialog appears and that the activity is not finishing.